The entity classes, BankAccountInfo among them, use JSON field-name annotations and generic type-capture helpers from non-standard packages. These do not match the Gson library the code already uses for parsing. The models should rely on Gson's own annotation and type-capture APIs, so that field mapping and list parsing work with a normal Gson dependency.

BankAccountInfo imports `JsonKey` from `json` and `TypeHolder` from `reflect`, yet `parseList` hands the captured type to `new Gson().fromJson`. Gson only honours its own `@SerializedName`. Unless `JsonKey` is somehow tied to it, which is unclear, `settleaccountid`, `accountinfo` and `idcard_photos` would not map onto the camel-cased fields. The fix is to switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`. I keep the same key strings and the anonymous-subclass pattern, so the `ArrayList<BankAccountInfo>` generic type is still kept in full. I am not writing local adapters or keeping the odd helper types, because Gson already supplies exactly these.

The same mismatch shows up in other classes: AppInfo, RollMsgInfo, PayRecord (which also calls `.b()` where `getType()` belongs), GameRecommendGiftInfo, FestivalPopInfo and CommentTemplateInfo. So I update the imports and annotations together everywhere. The doc comment noting that `parseList` may return null rather than an empty list still holds. A test should parse a JSON array containing those three keys and check that each field is filled.